Server endpoint addresses are referenced through several differently named holder classes in different packages. The article detail screen uses one, other screens use others, even for the same kind of constant. That makes it hard to know where an endpoint is defined, easy to add a duplicate in the wrong place, and awkward to change a URL once. Every screen should take its endpoint constants from one agreed holder. The article detail screen (detail, comments, praise, collect, send comment) must keep calling exactly the same endpoints as it does today.

Right now NewArtDetailsActivity imports ApiConfig from the common.config package and reads every endpoint from it. ART_DETAIL is used twice: once as the key for LoadingHelper.getInstance().getCache when the screen opens, and once as the address for HttpClient.request when the article is loaded. PRAISE_COMMENT and CANCEL_PRAISE_COMMENT go through HttpClient.post. ART_COMMENT_LIST, COLLECT_ART, CANCEL_COLLECT_ART and SEND_ART_COMMENT go through HttpClient.request. Apart from which holder the constants come from, this screen needs nothing changed.

The trouble is project-wide. Some classes import ApiConfig from common.config, some import ApiConfig from common.constant, and some import ApiUrls from common.constant. All of them mean the same thing: a list of server paths. I am settling on ApiUrls in common.api as the single home and moving each caller to it. This activity is one of those callers, alongside MettingCollegeActivity, GoodsServiceActivity, ZhuanjiaDatiActivity and BkBeikaoFragment.

I am keeping the constant names and swapping only the class and import. I could leave ApiConfig in place as a thin alias that forwards to the new holder, which would spare this file entirely. But that keeps two names for one concept, and the mix-up is what this work is meant to end. Inlining the URL strings is also worse, since it scatters values the holder exists to centralise. A straight rename keeps call sites readable, and the compiler flags anything I miss.

The cache lookup is the subtle part. getCache(ART_DETAIL) only works if the key matches whatever was stored under that endpoint, probably by a LoadingHelper show call made with the same constant elsewhere. So ApiUrls.ART_DETAIL must hold exactly the string ApiConfig.ART_DETAIL held. If the value differs even slightly, this screen compiles and runs but silently misses the cached method value. The same applies to the other six constants this screen uses. Each must exist on the new holder with an identical value, or a request quietly goes to a different path. Request parameters, the page size of 10 for the comment list, and the news_type "6" handling all stay as they are.

Beyond this file, every other importer of either old class has to move too. Only after that can I check whether the old holders have any users left and can be deleted. That still needs a look across the project, because some files are in the middle of other renames as well (RequestHelper to LoadingHelper, HttpHelper to HttpClient, UserUtils to UserManager, JsonHelper to JsonUtils). Those should be made consistent in the same pass so nothing is left importing a class that no longer exists.

The build is the first guard: a missing constant on ApiUrls fails to compile. Compilation does not catch a changed value, though. A worthwhile check is a small test asserting that ART_DETAIL, ART_COMMENT_LIST, PRAISE_COMMENT, CANCEL_PRAISE_COMMENT, COLLECT_ART, CANCEL_COLLECT_ART and SEND_ART_COMMENT on the new holder equal the strings the old one held. A second check is that the detail screen still finds its cached entry under the ART_DETAIL key.